In the selected-contacts list, rows sometimes show the wrong avatar or lose the speciality line once the list scrolls. A row can show another contact's photo, or keep its speciality hidden after a recycled view had it hidden. Each row should always show its own contact's avatar, or the default, and its speciality text.

This is a CursorAdapter, so bindView reuses views. Right now it sets the speciality text with setText, but it never sets contactSpeciality's visibility. If some other branch hides that view for a different kind of row, a recycled row keeps it hidden. The avatar has the same problem. For qliq users the code makes the ImageView visible and then either calls AvatarLetterUtils.setQliqUserAvatar, when the contact is connected and qliqUser is non-null, or takes another path. Any path that leaves the image alone shows whatever drawable the previous row left. An async avatar load that ends late can also show the old image for a moment.

I'll reset state as each view is set up in each bind. I'll set the speciality visible, and set R.drawable.contact_default_avatar on the avatar right after making it visible, in both the top-level qliq-user branch and the nested else branch. That way every later path starts clean. The other option, resetting state in each sub-branch, is more fragile. A test should scroll a mixed list and check that unconnected rows show the default avatar and that the speciality stays visible.